If the app goes to background and returns before the playback controller has started ticking, resuming does not bring playback back. Detaching the controller also leaves a pending delayed start running. Resume should re-initialize whenever a restart has happened, and detach should stop everything.

Right now restart() assigns this.scope only inside the block that starts the ticking loop, the one that keeps setting position.value from playbackPosition(). The APP_LIFECYCLE handler re-initializes only when this.scope is non-null. So a resume that arrives after restart() has run, but before ticking begins (probably while a delayed start is still waiting), is silently dropped. I'll assign the scope right after that block, still before LyricsManager.addLineListener, so it is set once restart() has run at all. I'll reword the handler comment to match. A null check on scope is still the right gate, since no restart means no scope to use.

Separately, detach() clears started, unsubscribes and releases, but leaves delayJob alive. A pending delay could then finish after detach and start work on a released controller, so I'll cancel delayJob there right after clearing started. Tests should check that a resume during the delay re-initializes, and that no ticking starts after detach.